On the sanction screen, content-type and appeal-result checks sometimes fail even when the values are "live", "picture", "succeed" or "failed". Strings coming from the sanction data are compared by reference, not by content. As a result, the wrong views or states appear. These checks should match whenever the text is equal.

In the binding's executeBindings logic, sanctionContentType and sanctionAppealResult are read from the sanction object, or taken as null when it is missing. They are then compared against the literals "live", "picture", "succeed" and "failed" with ==. In Java that tests object identity. A string parsed from JSON or built at runtime is usually a distinct instance from the interned literal, so these flags probably stay false even when the text matches. The dependent visibility and state bindings then show the wrong thing.

I will switch each of the four checks to call equals on the literal, passing the field as the argument. Calling it on the field would throw when sanction or the field is null. Calling it on the literal simply returns false, which matches what the old == gave for null. The separate null check on sanctionAppealResult correctly stays a reference comparison with null. A test should pin down that a sanction whose contentType and appealResult are freshly constructed strings, for example new String("live"), sets the matching flags. It should also check that a null sanction leaves all four flags false without throwing.